The result type for an online EPUB book is named SearchResultInfo1. The name says nothing about what it holds: the book's text, its address and the page of each chapter. It also reads like a stray copy of SearchResultInfo. It should get a name that says it is an EPUB result, so readers stop confusing the two.

JsonParser.getEpubresult fetches the book with NetUtil.getString(url). It collects the chapter pages into a list of maps, one {"n": page} map per chapter. It returns all of this in a SearchResultInfo1, a holder with content, url and chapterpage fields. Nothing else about the class calls for its name. The trailing digit only invites confusion with SearchResultInfo, which JsonParser also imports and uses for ordinary search results. I could leave the name alone and rely on the class comment, but callers only ever see the name. So I am renaming the class to EpubResult, and the file moves with it.

In JsonParser, the import, the return type of getEpubresult, the local variable's type and its constructor call all follow the rename. The method name and the rest of its body stay as they are. Every other place that refers to SearchResultInfo1 probably also needs updating, such as the screens that call getEpubresult, and I still need to search the project for them. This is only a rename, so a test need only show that the project compiles and that getEpubresult still fills in content, url and the chapter pages as before.